The callback code in the attendance detail screen is hard to read. Parameter names like dayDetailModelBaseModel and a ws_ret parameter that shares its type's name clutter the code. An outer-class qualifier on hideLoading is also unnecessary. Other activities are getting the same cleanup. The wanted outcome is clearer, consistently named code with behaviour left exactly as it is.

The anonymous NormalCallBack in AttendanceDetailActivity sets the state view to CONTENT on success and passes the response to selectBySignId. It sets ERROR on failure and EMPTY on no data, and calls hideLoading in onAfter. The only problems are naming and noise. The success parameter has a long generated-looking name. The fail and no-data parameters are named ws_ret, the same as their type, which reads confusingly. hideLoading is called through AttendanceDetailActivity.this even though the callback probably has no hideLoading of its own.

I rename the parameters to model and wsRet, matching the wsRet naming used in the sibling activities. I also drop the outer qualifier. One thing to check first: if NormalCallBack or one of its parents declares a hideLoading method, the unqualified call would bind to that method and not the activity's. That needs a look before relying on the shorter form. The super.onNoData call must keep passing the renamed parameter. Nothing is meant to change at runtime, so the check is that the success, fail and no-data state transitions behave exactly as before.